The list screens and presenters (the every-rush fragment, the shared list presenter, the new-arrivals presenter, the rush-buy round presenter and others) are written with Java 8 lambdas and method references for click listeners and Rx callbacks. We want the code to stop depending on lambda syntax, so it builds without any lambda or desugaring support, while the screens behave exactly as they do now. Clicks should still open goods, the float button should still scroll to the top, and the refresh spinner, countdowns and error handling should be unchanged.

In this fragment, three places use lambdas. The item click listener opens the goods for the clicked position via BaseListPresenter.openGoods. The floatToTop click stops the RecyclerView scroll and jumps to position 0. The getEveryRush subscription uses one lambda for success and one for error. On success it stops the refresh, takes the data, marks rounds, adds 3600 to each countdown clamped at 0 with Math.max, hands the list to the adapter and restarts the ticker after 1000 ms. On error it only stops the refresh. Nothing about that logic needs to change. Only the way the callbacks are written does.

I'll write each callback as an anonymous class against the interface the lambda was already targeting. For the adapter that is RecEveryRushingListAdapterTest.OnItemClickListener with onItemClick(View, int), and for the button it is View.OnClickListener. For the Rx subscription it is Action1<ResponseEveryRush> plus Action1<Throwable>. That means importing rx.functions.Action1 and the ResponseEveryRush model. I should still confirm that getEveryRush really emits ResponseEveryRush and that BaseListPresenter.data accepts it, because the lambda hid that type. Keeping the same functional interfaces rather than introducing new listener types keeps the adapters and API untouched.

The same conversion has to happen across the project. In BaseListPresenter that covers the reload button and the load subscription, which becomes an Action1<List<T>>. XbtjPresenter needs its standalone OnItemClickListener, whose onItemClick takes only an int, and an Action1<BaseResponse<XbtjBean>>. RushBuyListPresenterImpl needs its adapter listener and a Func1<BaseResponse<DdqListBean>, List<EveryRushGoodsBean>> for the map. XbtjPresenter passed Throwable::printStackTrace, and other call sites probably do the same. Rather than repeating an anonymous printer everywhere, I'll put one shared public static Action1<Throwable> in BaseListPresenter that prints the stack trace. I'll reuse it wherever the screen doesn't show the failure. This fragment's error path is different, because it has to stop the refresh, so it keeps its own callback.

There are a few edge cases. The bodies never use this, so the change in this-binding inside anonymous classes doesn't matter. getActivity(), adapter, goodsList, handler, ticker and swipeToLoadLayout all resolve through the enclosing fragment as before. Captured locals need a look. Locals like activity in XbtjPresenter, day in the Xbtj request and next in the list load are captured. That is fine as long as they are effectively final at the current source level, but they would need an explicit final if the language level ever drops below 8. I also have to keep the assignment to the goodsList field inside the success callback, not shadow it with a local, so adapter.getItem keeps working.

A test should show that behaviour is identical. It should check that a successful response stops refreshing, bumps each countdown by 3600 without going below 0, updates the adapter and reschedules the ticker. A failed response should just stop refreshing. Clicking an item should open that item's goods id, and the float button should scroll to position 0. Beyond that, the build itself should succeed without any lambda support, which confirms no lambda or method reference remains.